The course table-of-contents screen still calls the course backend with plain http URLs. This covers loading the suggested-courses listing and reporting student course completion. The same calls elsewhere in the app are being moved to https. This screen should do the same so the app reaches the backend one consistent way. Otherwise these two calls may be refused or behave differently from the rest of the app. Host, port and paths stay as they are, and the online and fallback loading behaviour should not change.

In CourseTocFragment, two places build backend calls from inline URL literals. The suggested-courses path posts to the suggestedCoursesTocListing endpoint through ParamStringRequest.newPostRequest, using a PlanRequest with request code 22. It then adds the request to the queue via getPreferences().addToRequestQueue, passing the same URL string as the tag. When the network is unavailable or the app is not in online mode, it shows the network toast and instead runs a CourseDataLoadTask with that URL. The completion path works the same way for studentCourseCompletion. Online, it posts courseMode, courseInfo and subjectId. Otherwise it falls back to a CourseDataLoadTask built from buildUserParams. All six literals use the http scheme.

The fix is to switch each literal to https, keeping the host, port 3000 and path unchanged. The URL is pulled out in several spots, and a shared base-URL constant would be tidier. I'm still keeping the inline form here. The sibling fragments, BatchDetailFragment, RemoveCourseAction, CourseJoinManager and the notifications screen, are getting the same literal-for-literal scheme change. Matching them keeps this change narrow and easy to review. Consolidating can come later, across all the files together.

The request URL doubles as the queue tag, so within each call both must change together. If anything elsewhere cancels by the old http tag, it would stop matching, so I need to search for that. CourseDataLoadTask is more delicate. If it keys stored or cached responses by URL, then switching to https could make the offline path miss data saved under the http key. That needs a look before I assume the fallback still finds existing content. I'm also relying on the server actually serving TLS on port 3000 for this host, which is worth confirming. Any remaining http literals in this fragment, or in the files not yet touched, should be found with a search so none slip through.

A test should check that both request paths build their ParamStringRequest with the https URL. It should confirm the queue tag equals that URL exactly. It should also confirm the fallback CourseDataLoadTask receives the same https string, with request codes 22 and requestCode passed through unchanged. A simple check that no http literal for these endpoints remains would guard against regressions.